The seeAll feature's view binding classes, such as ItemSpecialistBinding, refer to layout and id resources in a form that does not resolve to the module's generated R class. The module should compile, and every binding should inflate its layout and find its views as before.

ItemSpecialistBinding imports com.qualania.mobile.app.feature.main.seeAll.R$layout and inflates R$layout.item_specialist. In Java source, R$layout names a top-level class with a dollar sign in its name. It does not name the nested layout class inside R, so the import probably fails to resolve. The fix is to import R itself and write R.layout.item_specialist. Every other seeAll binding has the same pattern, and some also use R$id, so I'll fix all of them alike. That covers FragmentSeeAllPromoBinding, ItemSpecialistTypesBinding, FragmentTelreRexBinding, LayoutSkeletonTelreRexBinding, LayoutSkeletonPromoSeeAllBinding and the promo and article holders.

Nothing else should move. The inflate-then-addView logic, the c_2.v lookups and their order, and the missingId error path all stay as they are. Only how the resource constants are referenced changes. It's worth searching the rest of the module for leftover R$ references. A test should inflate each binding and check that it binds its views. It should also check that a missing view still produces an error naming that view's id.